Many Rx chains in the app, including the OTP verify and resend flows in OtpViewModel, subscribe on the background scheduler through an opaque helper, `e_2.j`, that lives in an unrelated androidx.activity class. The NavArgsUtil import also points at scattered packages. The call sites are hard to read and hard to trace. Every chain should use one clearly named subscribe-on helper from a single shared location, with unchanged behaviour.

In OtpViewModel, both the session-verification chain and the resend chain wrap the observed completable with `e_2.j(scheduler, "scheduler is null", source, scheduler, "source is null")`. The same five-argument call appears in the cancel actions, the leave approve/deny actions, the submit and load actions, and the home loader. The name says nothing about its job, which is to null-check the scheduler and source and subscribe on the background scheduler. A reader has to go into androidx.activity to learn that. Meanwhile NavArgsUtil is imported from `navargs` here and from `ac` elsewhere.

I am putting a `subscribeOn` on NavArgsUtil in the `util` package and pointing every caller at it. I keep the exact argument order and the message strings so the null checks and the returned completable behave as before. Renaming `e_2.j` in place would still leave a helper named for navigation arguments sitting inside an activity class. Each file only needs an import change and one or two call-site changes. Files that did not import NavArgsUtil before now gain the `util` import. I still need to check whether anything else uses `e_2.j`. A test should confirm that the work runs on the background scheduler, that results arrive on the main scheduler, and that a null scheduler or source throws with the same message.